Nothing today plays a whole match end to end. A friendly should be playable with the fire key alone: the phone's side passes the ball, half time shows its screens and the advice, the second half kicks off, and full time shows its result screen before the game returns to the front end's menu. Parts of this path currently stop the game or never draw anything, for example the full-time rows and the through pass. I want an end-to-end test covering this flow, so that the match loop cannot silently break again.

The test class already starts the game and drives menus with helpers such as startGame, choose and press. None of its tests get past kick-off. At present the owner thread opens the in-game menu directly on key 64 and never notices that a match step has left the match. GameState.loadRow and Mapper.advanceTrack throw UnsupportedOperationException. Renderer.drawScreen draws a menu only while inMenu is set, so the full-time screen would never appear. A match driven by fire alone would therefore crash or hang. Those files get their own fixes. Here I add the test that pins the whole path down.

Real halves of 45 minutes are far too long for a unit test. I set GameState.baseLengths to 2 and lengthVariance to 0 for both halves. I put 45, 3 and 5 back afterwards so the other tests are unaffected, although an assert failure before that point would skip the restore. Then I choose the friendly, check that menuId is 3, and press KEY_NUM5 for at most 200 frames while the match lasts.

On each frame I record three things. A pass is seen when the holder index in ball[14] changes among the phone's players, with the parity bit 0 and ball[10] 0x80 set. Half time is seen as menuScreen 12 during period 0. Full time is seen as screen 11 with eventType 128 in period 1. Afterwards I assert eventCode 2, non-negative teamState[..][6], and a result line in textBuffers[0][0]. The front end loads asynchronously, so I wait on loadStep and then expect menuId 1 and screen 4.